The request message classes, such as the map, player-name, password and content requests, all extend a base class in the messagebuffer package called `a`. They override and call its single-letter methods: `h`, `i`, `j`, `k`, a family of overloaded `a` methods, `i` and `l` for reads, and `B` and `Q` for formatting. Because of this, a reader cannot tell which method packs, unpacks, dumps or cleans up without checking the base class. It is also easy to miss when a field's static type quietly picks a different overload. The classes and their helpers should have descriptive names. Wire format and dump output must not change.

MapRequest8005 packs reqSequence and then mapId in `a(DataOutput)`, and reads them back in the same order in `a(DataInput)`. Each of those calls is wrapped in state and label bookkeeping. On the write side, both fields go through an overloaded `a(out, ...)`, and which overload runs depends only on the argument's static type. On the read side, `i(in)` returns the long and `l(in)` returns the string. Four more methods are overridden: `h()` returns the message name, `i()` the current label, `j()` the state, and `k()` does nothing. The dump method `a(StringBuffer, int)` uses `B(level)` for indentation and `Q()` for the newline. Nothing in these names says what they do, and `i` means two different things depending on whether it takes an argument.

The fix is to rename, not to restructure. The base class becomes AbstractMessage. The overrides become `getPath`, `getDomain`, `getHandler`, `writeFields`, `readFields`, `cleanup` and `appendFields`, and the helpers become `writeLong`, `writeString`, `readLong`, `readString`, `indent` and `lineSeparator`. Other files call `writeByte` and `writeInt` for their byte and int fields.

One option is to keep the overloaded `a(out, x)` and only rename it to something like `write`. I prefer one name per type, because the content request already carries a warning that widening `time` would silently pick a different overload on the pack side only. With type-specific names, that kind of change has to be made on purpose. `getPath`, `getDomain` and `getHandler` are odd names for "message name", "current label" and "state". They probably follow names the base class uses for its own callers, so I match them rather than invent others. The Javadoc already says what each one returns.

Behaviour must stay exactly as it is. The field order, the "pack" and "unpack" state strings, the labels, the rethrow of MessageProcessException, and the "MBReq8005" dump header all stay the same. There is still no null check on mapId before it is written, and the state is still left as "unpack" after a read. I leave those alone because this change is only about naming. The base class itself and every other subclass have to move together, because an @Override left on an old name would stop compiling. That includes the other request classes and whatever else extends `a`. Any caller outside these classes that invokes `h()`, `a(DataOutput)` and the like directly also needs a look.

For tests, a round trip through `writeFields` and `readFields` should give back the same reqSequence and mapId. The packed bytes should match the bytes from before the rename for the same values. The `appendFields` output should keep the "message MBReq8005 {" header and print a null mapId as "null". The same round-trip tests should run on the content request, to confirm that `time` still goes out as a byte and `interval` as an int.